Every executor in FoodCommand reads the source position into x, y and z, then never uses them. The same dead reads appear in the other command classes (health, burn, explode and so on). This adds noise and compiler warnings, and it suggests the position matters when it does not. Drop the dead locals and keep each command's behaviour exactly as it is.

In FoodCommand the "get", "set" and "add" executors each do the same things. They fetch the ServerLevel. They read the source position into local doubles x, y and z. They take the source entity and, when it is null, replace it with a fake player from FakePlayerFactory before calling the procedure. Nothing after those three reads touches x, y or z in any branch. BurnCommand's comment says this outright: the procedure reads its arguments from the context itself, and x, y, z are computed but not passed. So the reads are pure waste. The m_81371_ call and its coordinate getters look like plain accessors, so dropping them should not change any side effect, though that is worth a quick check.

I will remove just those three declarations in every executor and in the matching executors of the sibling command classes. I will also trim the BurnCommand comment so it no longer mentions x, y, z. The world local has to stay because the fake player fallback needs it. The entity null check also stays, since console and command block sources have no entity. I am choosing not to refactor the repeated executor bodies into a shared helper here. That is a bigger change than this cleanup needs. No test is really needed beyond a clean build and a quick run of get, set and add from a player and from the console to confirm the output does not change.